In the lesson detail fragment, the view inflated in onCreateView is stored in a local called homeView. The name is misleading. This screen shows a lesson, not the home page, and the other fragments in the app are moving to one consistent name for the inflated root view. Whoever reads this fragment next should not have to wonder whether homeView points to some home-screen layout. I want the local renamed so its purpose is obvious and it matches the convention used elsewhere. Behaviour must stay exactly as it is.

Right now onCreateView in LessonDetailFragment inflates R.layout.fragment_lesson_detail into a local named homeView. It then uses that local for every findViewById lookup and returns it. The lookups cover the enlarge and decrease font buttons, the video image, the title, body and intro text views, the video RelativeLayout and the share button. The name looks copied from some home fragment and says nothing true about this one. HomeSliderPageFragment already calls its inflated view rootView, and the menu and school list fragments are getting the same rename. So rootView is the convention I'm settling on, and this fragment should follow it.

The fix is a plain rename of a method-local variable. It is declared and used only inside onCreateView, so nothing outside the method can be affected. I'm not pulling the lookups into a helper or changing how the fields are assigned. Every cast, listener registration, typeface call and the loadData path when lesson is non-null stay as they are. The only risk is missing a use. A leftover homeView would fail to compile, so the compiler catches it. I also need to be sure no field or parameter called rootView exists in this class that the new local would shadow. That needs a quick look at the class members, though I'd expect none.

Other renames are going in at the same time and have the same purpose. In SchoolListFragment the inflated view becomes rootView, and its list field listSchools becomes listLessons. The two slider page fragments rename thumbUrl to imageUrl. VersioniFragment and NewsDetailFragment rename the autoDetail locals to motoDetail, and NewsDetailFragment also renames idCardMap to mainImageMap. No new test is needed because behaviour is unchanged. A clean build, plus opening a lesson detail and checking that the font buttons, share button and content still work, is enough.